The project no longer compiles against the Sugar ORM version we use. NamingHelper is no longer found at com.orm.helper, and toTableName/toColumnName are not available there. Table and column names must resolve as before everywhere. That matters most for the serializer's table name, because stored EntityInfo.tbl values are matched against it.

SystemDataSerializer imports NamingHelper from com.orm.helper and derives its table field from NamingHelper.toTableName(clazz.java). In the Sugar ORM version we build against, the helper sits at com.orm.util.NamingHelper, and a single overloaded toSQLName covers both classes and fields. The fix is to point the import at com.orm.util and call toSQLName(clazz.java). A local wrapper or a typealias would only hide the mismatch, so I'm not adding one.

The same rename has to happen wherever NamingHelper is used: EntityInsertHelper (including the toColumnName call on a field), EntityHelper, EntityFactory, Utility and MeasureListCommonPresenter. Otherwise the build stays broken. The risk is that toSQLName produces different names than toTableName did. EntityHelper's tableMap resolves EntityInfo.tbl by name, so any drift would break lookups against existing rows. A test should check that toSQLName gives the expected table name for a few entity classes and for a CeresAttribute field.